The ConnectionPerApp Realm model implements a proxy interface by its long, package-qualified generated name. The Realm version the project builds against generates a differently named interface, so the model no longer compiles. The model needs to line up with the generated interface name again.

ConnectionPerApp extends RealmObject and implements the Realm-generated proxy interface through an explicit import. It imports RealmObjectProxy too. Right now both the import and the implements clause use com_zendavel_storage_database_tables_ConnectionPerAppRealmProxyInterface. That long form encodes the full package path, but the annotation processor in the Realm version we build with probably emits plain ConnectionPerAppRealmProxyInterface in io.realm. So the reference doesn't resolve and the build fails. Removing the implements clause would also compile, but the explicit interface is probably there on purpose, likely so the constructor can call the generated realmGet/realmSet methods. Keeping it under the short name is the smaller fix.

Every other model under the tables package that uses the same pattern needs the same rename. I'll check them. The Realm dependency and plugin version in the build files should match the short naming. I also need to confirm the Realm-related code still resolves. The real test is that the project compiles and a ConnectionPerApp row can be written and read back. Its defaults, DEFAULT_IS_BYPASS_VPN false and the PACKAGE_NAME_FOR_ALL key, should keep working as before.